The setting accessibility row binding refers to its layout and child views only by bare integer resource IDs. Nobody can tell which view a number means, and the numbers are tied to a single build of the resource table. If resources are added, removed or renumbered, the binding can silently look up the wrong view or inflate the wrong layout. The error for a missing view would then name the wrong resource. The binding, like its sibling view bindings, should refer to resources symbolically. It should keep working as resources change and be readable to maintainers.

Today SettingAccessibilityBinding hard-codes resource IDs as integer literals. inflate uses 2131492951 in both branches, the attachToRoot true one and the false one. The bind logic passes 2131296604, 2131296674, 2131296794 and 2131297170 to ViewBindings.findChildViewById, and it assigns the same numbers to missingId. missingId holds the ID being resolved, so the exception at the end can name the missing view through getResourceName. Every one of these numbers is an opaque snapshot of the current resource table.

That snapshot is the root problem. aapt assigns these values at build time, and they are not stable across changes to the resources. Adding one id or layout anywhere in the module can shift them. The literals then point at some other view or nothing at all. The binding would fail with a misleading "missing view" error, or cast the wrong view type. It also means a reader cannot check which child each lookup targets without consulting the generated table.

The fix is to reference the generated resource class, io.weldaria.weldaria.sandbox.R, and replace each literal with its symbolic name. The layout becomes R.layout.setting_accessibility. The child IDs become R.id.title_text, R.id.icon_image, R.id.setting_accessibility_subtitle_text and R.id.subtitle. I considered collecting the numbers into named int constants inside the class. That would help readability but still freeze the values, so it fixes nothing about drift. Using R lets the compiler resolve the real IDs every build and keeps the binding coupled to the layout XML by name. The sibling bindings, SettingAppBinding, TitledListBinding and ErrorDialogBinding, get the same treatment so the module stays consistent. Those need their own R import where it is missing.

One mapping needs care. The TextView held in actionButton resolves to R.id.subtitle. The field name and the resource name do not obviously agree, and why they differ is unclear. I map by value, not by guessing from the field name, so the looked-up view is exactly the one found today. Likewise, missingId must use the same symbol as the lookup that follows it. That keeps the final exception naming the correct view. This covers the initial title_text assignment and the later reassignments to icon_image in the else path and to subtitle after its failed lookup. I leave the surrounding state arithmetic and branching exactly as they are. This change is only about resource references, so runtime behavior for the current build should be identical.

There are some edge cases. The layout setting_accessibility and every named id must actually exist in the module's resources, or compilation fails. That failure is the desired early signal in place of a runtime surprise. The import must be the app's own R, not a library R that happens to share id names. It also has to be in the package whose layouts these are. Both inflate branches must get the same layout reference, since they differ only in attachToRoot. Other bindings and any code still using literals for these resources probably need the same pass. I still need to look over the rest of the project for stray raw IDs.

A test should inflate SettingAccessibilityBinding into a parent with both attachToRoot values and check that the expected ConstraintLayout root and children are found. It should also remove or rename a required child in a test layout and assert that the thrown message names that child's resource. Finally, a check that R.layout.setting_accessibility and each R.id constant still equal the old literals in the current build confirms the substitution preserved behavior.